The customer verification screen holds its two pager pages in fields named as if they were an order list and an order detail view. The pages are actually a query item and a detail item, so the names mislead anyone reading or changing the code. The fields should be renamed to match the types they hold, without any change in behaviour. This is part of a broader tidy-up of field naming in the pager item classes.

In CustomerVerifyActivity the fields mOrderListView and mOrderDetailView hold a CustomerVerifyQueryItem and a CustomerVerifyDetailItem. They were probably named after an order screen and never updated. Both are built with the activity and mViewPager. They are added to mPageViews in a fixed order: the comment says index 0 is the query list and index 1 is the detail, and onBackPressed and the tab list rely on that. The detail field is also used in the ViewPager key listener, which passes key events to the detail item only when the current item is 1. I am renaming the fields to mQueryItem and mDetailItem so each name matches its type. The companion cleanup renames sParent to mParent in ReceiveMoneyViewPagerItem for the same reason: that is an instance field, not a static one.

This is a pure rename, so the add order into mPageViews must stay the same, along with the index-1 check in the key listener. The fields are private, so every reference is inside this class. I still need to search the rest of the file, including onBackPressed and the page-change listener, for any remaining uses of the old names. The compiler will catch any I miss. No new test is needed beyond checking that the pages still load at indexes 0 and 1, and that left and right keys still step through records on the detail page.